The MedicationView callbacks that the diagnosis-result screen implements have names that do not match what they do. The submit-success handler is called showEmpty. The submit-failure toast is hideLoading. Toggling the title-bar submit text is setRefreshing. Showing a stored diagnosis is showMedication, and the "add medication guide failed" toast is scrollToTop. Anyone reading the presenter or the activity is misled. The callbacks should be renamed to describe their real purpose, with no change in behaviour.

Today MedicationGuidePresenter drives the screen through MedicationView using names that look borrowed from a list screen. In submitMedications it calls setRefreshing(false) before saving. On success it calls setRefreshing(true) and then showEmpty, which in AddConsultationDiagnosisResultActivity marks the result submitted, sends state 104 to the chat peer and broadcasts "doctor_update_consultation". On error it calls setRefreshing(true) and hideLoading, which shows the failure toast. The loadMedications error path and its empty-id path both call scrollToTop, and that only shows the "add guide failed" toast. showMedication receives a Diagnosis, and the interface's own doc comment has to explain that.

I will do a pure rename: showDiagnosis, setSubmitEnabled, onSubmitSuccess, onSubmitFailure and showAddGuideFailure. I am renaming rather than adding new methods beside the old ones, so the interface stays small and nothing can keep calling the misleading names. The call sites are the interface, the presenter, and the activity's overrides. There is also one internal use: the loading dialog's dismiss listener re-enables submit, so it must call setSubmitEnabled(true). I will update the presenter's comments and the interface doc comment to match. showMedications and loadMore already fit and stay as they are. Any other implementer of MedicationView still needs a check, since it will no longer compile until it is renamed too.

Behaviour must not change. A test should pin down that a successful save calls setSubmitEnabled(true) and then onSubmitSuccess. A failed save should call setSubmitEnabled(true) and then onSubmitFailure. An empty or null guide id, like a load error, should call showAddGuideFailure.